The shared click lambda no longer matches the view models it drives. The stats screen now passes channels and tracks its selection under a different state holder, and the search screen's query lives in a renamed flow. Selecting a channel or typing a query must reach the right state again.

In case 1 this lambda casts its argument to app.model.ListItem and writes the boxed id into StatsViewModel.selectedId through update. In case 0 it emits the query into SearchViewModel.searchQuery. The stats list now probably hands over app.model.Channel values, so the ListItem cast would likely fail at runtime. The view models have also moved on: stats keeps its selection in selectedItem, typed rf.r0_2, whose setter is j. Search now holds its text in queryState, probably so it is not confused with FavoritesStore.searchQuery, which now carries the selected category name.

I keep the dispatch-by-index shape and only retarget each branch. Adding adapters back to the old names would hide the rename, and the rest of the project still needs a look for stale uses. A test should check two things: invoking case 1 with a Channel stores that channel's id in selectedItem, and invoking case 0 emits the string into queryState.